The IntentModule factory for the boolean intent function is typed against unclear names (p10.e_2, p10.i_2.f, f30.n_2). It should use the standard Dagger factory contract and Kotlin function types, so it is readable and plugs into the rest of the graph consistently.

Today BooleanIntentFunctionFactory implements p10.e_2 over an f30.n_2 of Context, String, String, Boolean and Intent. It passes IntentModule.provideBooleanIntentFunction's result through p10.i_2.f before returning it. Those names say nothing about what they are. From their shape, e_2 is probably Dagger's Factory, n_2 a four-parameter Kotlin function type (Function4), and i_2.f the not-null check Dagger applies to @Provides results. Sibling factories like WebViewIntentWithParamsFactory and RoutingFactory use the same names, so I want this one to match the standard types they move to. The Javadoc, which names f30.n_2, needs updating as well.

I'll use fully qualified names here rather than imports, matching how this file already refers to the p10 names. The types must line up with every consumer of this provider, so a compile of the whole graph is the first check. A test should pin down two things: a non-null function from the module comes back unchanged, and a null result probably still fails fast rather than flowing into the graph. Other leftover unclear names elsewhere, such as u10.t_2, still need a look.